The race code leans on MenuScreen fields whose names say nothing about what they hold: levelX, scoreA, coins2, counter2, combo, colCount, counterD, counterF, counterC, byteE, byteF, intD, grid, matrix, buttonBytes, dataBytes, bgImages2 and others. Reading the race outcome or the stat tracking means tracing every use to work out that one field is the race phase, another the best pickup streak, another the medal table. Give these shared fields names that describe their meaning, used the same way everywhere they are touched, so the race and results logic can be read and changed with confidence. Behaviour must not change.

Background drives a race and talks to the rest of the game almost entirely through static fields on MenuScreen. The class comment already explains that, on the last crossing, the race leaves its outcome in MenuScreen and sets a field to 5. But that field is called levelX, which hints at a coordinate rather than a race phase. start() resets it to 0, refresh() sets it to 1 when the countdown reaches zero, and the finish code sets it to 5. Many other fields in the same area have names just as opaque.

Reading each use tells me what these fields really are. scoreA is the track chosen for the race, since trackId is copied from it, so I'll call it currentTrack. coins2 is incremented in Racer when the player uses an item and is capped at 127, so itemsUsed. counter2 goes up when the player's hit lands on another racer, so hits. colCount counts coins the player collects before finishing, so coinsCollected. combo holds the longest coin streak, so bestStreak. counterD builds up rank gains, so placesGained. counterF counts nitro activations, so nitroUses. counterC counts finished races, so racesFinished. intD is a bitmask of places reached, so placesReached. byteF and byteE count wins overall and wins in mode 0, each capped at 127, so wins and storyWins. grid stores the best medal per mode and track, so medals. matrix stores the best time, or the best coin count in mode 2, so records. Bytes 4 and 5 of buttonBytes hold the finish time's minutes-ish and remainder parts, so raceRecord. dataBytes receives the ids of titles earned this race, so earnedTitles. bgImages2 is the hills bank, so hillImages.

I am renaming instead of adding comments or wrapping the fields in accessors. Comments drift, and accessors would alter a large static API that Background, Racer, Clock and the tests all reach into directly. A plain rename keeps every read and write the same, including the byte and short casts, the 127 caps and the checks against mode, so behaviour stays identical. I am also not moving fields into a dedicated stats object. That would be a separate and bigger change.

The renames have to reach every file that uses these fields. In MenuScreen, the declarations change, and while I am there I'll fix other unclear names the same way: soundOn becomes scoreUpload, panelSprites becomes storySprites, spriteN becomes trackNameSprites, bannerSprites becomes headSprites, counter becomes savedSelection, index becomes musicTrack, cursor becomes logoStep, imageA and imageB become firstLogo and secondLogo, and valueB becomes visibleRows. paintScreen becomes drawTouchButtons, which means Clock's call must follow. The unused Vector import can be dropped. In Racer, the coins2 increment changes. In RaceTest, byteA becomes hintsClosed and the waits on levelX change. In RaceResultTest, the grid, matrix and dataBytes references change. Strings and save-data layout are not affected, because only identifiers change. I still need to check that nothing looks these fields up by name or reflection, and that no other class I haven't opened still uses the old names. The compiler will report any that do.

One trap: when renaming counter to savedSelection, counter2 in MenuScreen must not be caught by a careless textual replace. It becomes hits, which is a separate field.

The existing tests should pass unchanged apart from the new names. RaceTest waits for raceState to reach 1 and then 5. RaceResultTest checks finishRank, medalType, medals, records, coin credit and earnedTitles after a won race. Those tests pin down that the race phase values and the result bookkeeping still line up under the new names. A compile across the tree is the main guard against a missed reference.